The Jalnotro pay channel no longer builds after the shared SDK APIs were reworked. Other channels have already moved to the new shape: the channel id is read as a property, the pay listener's success callback was renamed, page-launch events go through the newer Datong reporter, and the main-thread handler is reached through a different helper call. Jalnotro should follow the same APIs so the module compiles and behaves as before. Separately, the "channel_pay_page_launch_result" event with return_code 0 can fire again each time the payment activity resumes. It should be reported at most once per payment attempt.

Jalnotro still uses the old surface. It overrides getId(), calls listener.onPaySuccess, reports through DatongReporter, and posts and cancels its timeout through ThreadHelper.getHandler(). The sibling channels (WebChannel, RustoreChannel, the new HuaweiChannel) now override id as a property and call onPaySucceed, and RustoreChannel uses DatongReporter2. HalfScreenWebViewClient now uses ThreadHelper.mainHandler(). So this file fails to compile until it follows them.

The port is mechanical. I override id as a getter over channelId, the same way WebChannel does. I don't want a stored var like HuaweiChannel, because init already writes channelId and other code here reads it. Inside the timeout Runnable and the resume handler, a local named id would shadow the property, so I read this.id explicitly. I swap in the new reporter and handler with the same event name and payload keys (return_code, pay_channel_id, cost_time). The 10000 ms delay and the PaymentRequest dispatch stay as they are. The success path still clears processingPayment only after onPaySucceed returns, which keeps the existing comment true: a repeated notification finds nothing to process.

The behavioural fix sits in onActivityResumed for ru.jalnotro.sdk.presentation.PayActivity. It removes the pending runnable and reports return_code 0, but it never nulls timeoutTask. Each later resume of PayActivity therefore passes the timeoutTask?.let check again and sends another success event with a growing cost_time. The Runnable already nulls the field when it fires, so the timeout path reports once. Nulling it right after removeCallbacks gives the launch path the same guarantee. I'd rather null the field than add a separate "reported" flag, because the field already acts as the "pending" marker. I still need to check that pay() resets payStartTime and creates a fresh timeoutTask on each call, so a second payment reports normally.

A test should check several things. After pay(), resuming PayActivity twice sends exactly one return_code 0 event with the channel's id, and the 10-second timeout event never fires. If PayActivity never resumes, exactly one return_code 1 event is sent. A purchase notification triggers onPaySucceed once, and a duplicate notification is ignored.